The fields of the locally saved exercise draft are misnamed, and the code that reads them is hard to follow. The user's id sits in a field called `name`. The exercise's display name is in `statement`, the file name is in `reviewed`, and the statement text is in `proposedId`. The remote id is in `status`, and the proposed-exercise id is in `sharpmonyEditor`. Every reader has to remember this mapping, and it is easy to get wrong. The field names should describe what each one holds, while stored rows, saving, updating and the editor launch keep working exactly as they do now.

Today `ExerciseDraft` has fields whose names do not match their contents. `ExerciseLocalDaoImpl` binds them into nine statement positions for both insert and update. Position 2 gets `name` as a long, 3 gets `status` as a long, 4 gets `statement` as a string, 5 gets `reviewed` as a string, and 6 gets `proposedId` as a string. Positions 7 and 8 get `fbEditable` and `blockedVoice`, and 9 gets `sharpmonyEditor` as a long. The tests and `ExerciseAdapter` show what each one really carries. `name` is the user id, `status` is the remote id, `statement` is the display name and `reviewed` is the file name. `proposedId` is the statement text and `sharpmonyEditor` is the proposed-exercise id. Even the model's own doc comment has to warn that `name` is an Integer.

The fix is a pure rename of the fields. `userId` is an Integer, `remoteId` an Integer, `name` a String, `fileName` a String, `statement` a String and `proposedId` an Integer. `fbEditable` and `blockedVoice` keep their names. I will not reorder or retype any binding position. Position 2 still binds a long, position 4 a string, position 9 a long, and so on. Only the field feeding each position gets its truthful name. That way the stored data and the column order the DAO assumes stay the same, and I need no migration. Changing column names or the schema would be a bigger, riskier change for no gain here, and I would still have to check the column definitions elsewhere.

The constructor needs care. Its parameters already follow the meaning order: user id, name, file name, statement, fbEditable, blockedVoice, proposed id, remote id. I will rename them in that same order, so existing call sites keep passing the right values without being reordered. Callers are probably written against the meaning and not the old names, but I still need to look at each one. The doc comment loses its warning about `name` being an Integer.

The insert adapter and the update adapter in the DAO both need the same edit. The update keeps position 10 as the WHERE id, which repeats position 1. `ExerciseAdapter` must read `name` and `fileName` for the editor extras. Its proposed-exercise check now tests `blockedVoice` and `statement`, and it checks `proposedId` to decide whether to add the notebook icon. Other fragments, the repository and the DAO query code that touch these fields still need to be found and updated.

The tests should pin the mapping end to end, asserting through the new names. A round trip should put the display name back in `name`, the file in `fileName`, the user id in `userId`, the remote id in `remoteId`, the proposed id in `proposedId` and the statement text in `statement`. A rename through update should change only `name`. The unique-name-per-user constraint should still reject a clash.